The background-change main fragment, routed at "/change/background/bg", no longer builds. It still imports a base view model, a view-model class, a click-debounce helper, a tab mediator and a data-binding class from packages that the rest of the background feature has stopped using. It also extends BindingFragment without a binding type, and it reads binding views under old names. The fragment should compile against the same shared base classes, view model and binding layer that its sibling screens (ListFragment, ViewClickAction) already use. Its behaviour should stay the same: category tabs, the debounced confirm click, and the no-network view and toast.

Today BgMainFragment extends a raw BindingFragment and returns a plain ViewDataBinding from createBinding. Because of that, every access casts requireBinding() to BaseDialogFragment. Its imports point at camera.result.vm.ChangeBgViewModel, app.feature.module.base.ui.BaseViewModel, app.ui.kit.ext.setOnClickDebounced and app.widget.tabs.pager.mediator.TabPagerMediator. The sibling files now import the view model as com.app.camera.face.vm.ChangeBgMainViewModel aliased to ChangeBgViewModel, take BaseViewModel from app.ui.base2, and get baseAppComponent from core.base.app.common.runtime.application. ListFragment already declares BindingFragment<FragmentListBinding>, so BindingFragment is probably generic and this fragment is simply out of step with it.

I plan to fix the imports with import aliases rather than renaming usages in the body. PagerBinding becomes BaseDialogFragment, ChangeBgMainViewModel becomes ChangeBgViewModel, and Material's TabLayoutMediator becomes TabPagerMediator. This matches what ViewClickAction and ListFragment already do, and it keeps the lazy ViewModelProvider block, the observers and the mediator setup unchanged. I also parameterise the class as BindingFragment<BaseDialogFragment> and narrow createBinding to return that type. DataBindingUtil.inflate infers its result from that return type, so the layout R.layout.nxo must really generate PagerBinding. I still need to check that. The existing casts become redundant, but they are harmless, so I leave them for now.

The binding field names have to follow the generated class. The click goes on buttonBinding.confirmButton instead of includedLayout.actionButton. The network toggle uses tabContainer instead of noNetworkLayout. That last rename changes which view is hidden or shown, so I need to confirm in the layout that tabContainer is the view meant to appear when the network is down. If it is the tab strip itself, the logic would be inverted. CategoryObserver now needs an explicit <Any> type argument, as ListFragment's observers do. The baseAppComponent.context() call in the toast already matches the new import's form, as ModelShowFragment uses it.

A test should inflate the fragment through its route and check that the tabs attach through the mediator. It should check that a tap on the confirm button reaches ViewClickAction, and that updateNoNetworkView returns true and hides the container when online, and returns false, shows it and raises the toast when offline.